Tapping "Forgot password?" on the login screen opens the find-password screen, but that screen gets no title and no address to load. So the user never reaches the account's password reset page. The screen should open that reset page under the "forget password" title.

Right now the tv_forget_password case in LoginActivity's click handler starts FindPasswordActivity with a bare Intent. That screen probably displays a web page and reads its title and its address from the intent's extras. With no extras it has nothing to load. The reset address is already built by LoginTools.getForgetPasswordUrl, which takes a context. So I pass that address under "bundle_key_url" and getString(R.string.forget_password) under "title". I don't hardcode an address, and I don't make the target screen compute one itself. I still need to confirm that those key names are the ones FindPasswordActivity actually reads.

For the test, I click forgetPasswordView and build FindPasswordActivity from the intent that was started. Then I check three things:
- the WebView's last loaded URL equals LoginTools.getForgetPasswordUrl;
- that URL contains the forgot-password route;
- the page shows the forget_password title.